The card detail view binding does not fit the rest of the app. It takes its layout and view ids from separate holder classes instead of the app's own resource class, so those ids can drift from the real resources. The calling code also reads the views by role names: deleteIcon, deleteText, cardView, archiveIcon, archiveText, contentBinding and titleText. The binding only offers generic names such as imageView1, textView2 and inner. The binding should resolve its ids through the app's resources and offer the role names callers use, without breaking code that still reads the generic names.

Right now CardDetailBinding imports app.res.LayoutIds and app.res.ViewIds. inflate uses LayoutIds.cardDetail. bind looks up detailImage, detailText, card, cardImage, cardText, cardLinearRow and cardFooterText through ViewIds. The public fields carry generic names: imageView1, textView1, card, imageView2, textView2, inner and textView3. Two problems follow. The ids come from holders separate from the app's generated resources. And callers that speak in roles (the delete icon and text, the archive icon and text, the title) have no field with that name.

For the ids, I'll import com.torvero.tonote.R and switch each lookup to R.layout.cardDetail and the matching R.id constants. The constant names stay the same, so only where the ids come from changes. The missingId block, the null checks and the order of the lookups stay as they are. I still need to confirm that R.layout.cardDetail and every one of these R.id entries exist in the resources under exactly these names. The error path probably turns the failing id into a resource name, so it also depends on these ids being real resource ids.

For the names, renaming the fields looks cleaner but would break any caller still reading imageView1 or inner. So I'll keep the existing fields and add a second public final field per view, assigned in the private constructor from the same parameter. The mapping is deleteIcon from imageView1, deleteText from textView1, cardView from card, archiveIcon from imageView2, archiveText from textView2, contentBinding from inner, and titleText from textView3, which is the cardFooterText view. contentBinding holds the nested LinearRowBinding, not a view, so its type is LinearRowBinding. The real risk is a wrong assignment. The two ImageViews and three TextViews share types, so a swap compiles and quietly wires the wrong view. I'll check each line against its constructor parameter rather than trust the order.

The same treatment goes to the sibling bindings. CardItemBinding2 gets cardView, deleteIcon, deleteText, folderMeta and titleText. DetailPanelBinding swaps its res.LayoutIds and res.ViewIds references for R. ListItemBinding drops resources.LayoutIds and resources.ViewIds. Each binding has its own mapping, so I'll write them per class and not copy one pattern across. Remaining references to the old holder classes, including Javadoc links such as the one to LayoutIds#listItem in ListItemBinding, probably need a look too. So does whether the holder classes can go once nothing imports them.

A test should inflate or bind the card detail layout and check with assertSame that each role field is the very instance held by its generic field. That covers deleteIcon against imageView1, contentBinding against inner, titleText against textView3, and so on. This catches a swapped pair of same-typed views that the compiler lets through. A second test should remove one child id and confirm bind still fails on it. That shows the lookups still run against real resource ids.